The third boolean passed to OnService.dataResponse is called "flag", and callers name it whatever they like. HomeActivity even calls it "isSuccess" and the real success value "isObject", so the code reads wrong and comments misstate behaviour. Every caller should use one accurate name.

BaseCallbackApi sends exactly one dataResponse per Retrofit response. The third argument is false only for body codes -1002 and -1003, which are CODE_LOGOUT and CODE_LOGIN_OTHER_DEVICE. They are checked before the generic message fallback, so they reach the listener with false rather than true. That argument signals whether the session is still valid. I'll rename it isSessionValid in the interface, in the BaseCallbackApi doc and in its inline comment. Changing its meaning or the parameter order would force a logic change in every caller that reads it, so I'm only making it readable.

The HomeActivity lambdas become (result, isSuccess, isSessionValid). "isSuccess && isObject" becomes "isSessionValid && isSuccess", which is the same check. In onSwitchChanged the condition already tests the third value, so the comment claiming it waits for REST success is corrected to say it waits for a valid session. BatteryReceiver just gets the new names. Other CallServices callers probably need the same pass. A test should pin that -1002 and -1003 yield false for the third argument and other failures yield true.